When the clip a user picks for trimming has been deleted from storage between opening it in the gallery and tapping edit, the editor shows the "视频不存在" toast and calls finish, but it keeps going anyway. It still sets up the video view on a missing file and carries on with frame capture. The editor should stop cleanly instead: close, show the toast once, and not touch the player or the frame capture for that clip.

In VideoEditActivity, prepareVideoData checks whether the file exists or is a directory. If it is missing, it shows the toast and calls finish(), but then falls through into initVideoView() on a path that no longer exists. After prepareVideoData returns, the caller only stops when vpFile is null. In this case vpFile has been loaded, because the record is still in the DAO and only the file is gone, so the guard lets videoEditProcesser.captureFrames(vpFile) run as well. The comment there already says the point is to stop once prepareVideoData has called finish. Checking vpFile for null doesn't actually capture that.

My fix has two parts. First, add a return right after finish() in the missing-file branch so initVideoView is skipped. Second, change the caller's guard to isFinishing(). That ties the early exit to the thing the comment describes, whatever the reason for finishing, rather than to one symptom of it. Adding more null or existence checks at the call site would duplicate logic that prepareVideoData already owns. I think the vpFile == null case is probably still covered, as long as every path that leaves vpFile null also calls finish. That needs a look.

The test records a clip, opens it from the local tab into the gallery, and deletes the file from StorageCache. It then taps vp_edit and follows into the editor. It asserts that the activity is finishing, that the latest toast is "视频不存在", and that the VideoView edit_video never had a video path set, which pins down that initVideoView was skipped.